When the player is torn down and rebuilt through reset() (for example on a configuration change or when the view comes back), playback starts over from the beginning instead of continuing where the viewer was. The saved position is lost as soon as the new player begins playing. Playback after a reset should resume at the saved point, while a full release should still start fresh. Also, an ad countdown timer keeps running after the presenter is unbound from its view, and it should stop at that point.

reset() stores player.getContentPosition() into contentPosition and then releases the player. The play path, before building the media source, unconditionally assigns contentPosition = player.getCurrentPosition(). That works for a retry or quality change, because the same live player is still there. After a reset, though, init creates a brand-new player that reports position 0, so that assignment overwrites the value reset() just saved, and playback starts from zero.

I don't want to drop the assignment, since retries and quality switches depend on it. Instead I'll record that a reset happened in a boolean, resumeAfterReset, which reset() sets next to saving the position. The play path reads the player's position only when the flag is clear, then clears the flag, so the saved value is honoured exactly once and later retries go back to reading the live player. release() clears the flag along with linkIndex, so a full release followed by init still starts from the beginning. The flag is only set when a player actually existed, so a reset with no player does not make play reuse a stale position. I'll update the init doc comment to describe both cases.

Separately, unbind() calls release() and nulls playerView but leaves adCountDownTimer running. If the timer then ticks, it probably touches view state that is gone. I'll cancel it in unbind when it is non-null. A test should show that reset, then init, then play seeks to the saved position; that a following retry uses the live position; and that release, then init, then play starts at 0.